After I edit a bookmark's comment and press OK, the comment is saved, but the bookmark list keeps showing the old text until the list is rebuilt. The row should show the new comment as soon as the dialog closes, so the list matches what is stored.

Right now the OK handler writes the comment to the database through DbManager.updateBookmarkComment and then sets mBookmarkData.comment. The existing comment already warns that the ContentListInfo text comes from getItem4, so changing the bookmark object does not change what the row shows. notifyDataSetChanged() then redraws rows with the stale text. Rebuilding the whole list from the database would be heavier, and it could lose the list's current state. The adapter already has setComment(position, text) and keeps its rows in mList, so I can find the row and update it in place.

I find the row by identity: I cast each mList entry to ContentListInfo and compare getObject() with mBookmarkData using ==. This updates only the row that wraps this exact bookmark, and every match gets the new text. It does not depend on a stored position that could be out of date. The database write still comes first and notifyDataSetChanged() still runs last. A test should edit a comment to "Gate" and then assert that the saved comment is "Gate" and that the on-screen texts contain "Gate".